Only the attr and input definitions inside a table script's info element can be read today. The info element's own attributes, such as title, description and other:entityidentifier, cannot be read at all. Table-level metadata lookups need them, so a table's name, description and extra info attributes can be reported the same way columns are. Please make those attributes available from the script text, with an empty result when the script has no info element.

Right now definitionsOf parses the script with Jsoup's XML parser and walks every element. It takes the first one whose tag name ends in ":info", which is rsb:info in the embedded scripts and api:info in generated ones. It collects the attr and input children into AttributeSets with "info:" prefixed keys, then breaks out of the loop. The info element itself is only used as a container, so its own attributes are dropped. Nothing else reads them, and the table-info lookup in MetadataUtil needs title, description and the rest.

I'll pull the "find the first :info element" step into a private findInfo helper that returns null when there is no match. definitionsOf iterates an empty list in the null case, so its output stays the same. A new infoOf copies the info element's attributes into an AttributeSet under their raw keys, with no "info:" prefix, because callers look up "title" and "description" directly. Sharing the lookup means both methods agree on which element counts as info. The other option is a second parse loop with its own endsWith check, but the two copies could then drift apart. Each call still parses the text once, which is fine.

Edge cases: a script with no info element gives an empty set from both methods. A script with more than one info element uses the first, as before. Tests should check that infoOf returns the title, description and namespaced keys such as other:entityidentifier for both rsb:info and api:info. They should also check that definitionsOf output is unchanged.